The custom views look up their styleable attribute arrays through a separate `ResourceIds` holder instead of the app's own generated `R` class. The affected views include the blurring view and the custom shape number view. They should read `PxBlurringView` and `CustomShapeNum` from the package's `R`, so the attribute lookups follow the project's real resource definitions.

Today the blurring view's constructor calls `obtainStyledAttributes` with `ResourceIds.styleable.PxBlurringView`, imported from `unnamed.ResourceIds`. The file already imports `best.free.apps.studio.ilockscreen.R` alongside it. After the call it reads blur radius, downsample factor and overlay color by positions 0, 1 and 2. `CustomShapeNum` does the same with its own styleable. Its comment says index 0 is the number and index 1 is the caption. If the side class drifts from the real declare-styleable, those positional reads pull the wrong attributes. I want `R.styleable` to be the single source.

The fix is to swap the reference to `R.styleable.*` and drop the now-unused `ResourceIds` import in each view. I am not adding a second holder. The `initRenderScript` ordering before `setBlurRadius` stays as it is. I still need to check that the attrs XML declares these styleables with attributes in the order the positional reads assume. I also need to find any other users of `ResourceIds` before deleting that class. A test should inflate each view with explicit attribute values and confirm that the blur radius, downsample factor, overlay color, number and caption come through correctly.